The tab pager adapter in LiveMissionActivity extends a support-library class imported only under the unclear single-letter name `k`. That makes the code hard to read and fragile against support-library changes. The adapter should extend the properly named public pager adapter type, with tab behaviour unchanged.

Right now `TabPagerAdapter` extends `android.support.v4.app.k` and implements `PagerSlidingTabStrip.TabViewProvider`. The single-letter name says nothing about which adapter this is. It is probably an internal or unstable name that could stop resolving if the support library changes, and anyone reading it has to guess at the paging and fragment-retention behaviour. The adapter already works with fragments and a `FragmentManager`, which fits the state-saving fragment pager adapter, so I'll extend `FragmentStatePagerAdapter` and import it instead of `k`.

I'm choosing the state pager adapter over `FragmentPagerAdapter` on purpose. It is probably what `k` maps to, and switching to the non-state variant would change how pages are kept in memory and restored. I still need to check that the existing constructor call and overrides like `getItem` and `getCount` match the public API's signatures. Other files in the project that refer to `k` may need the same rename. A quick check should confirm the tabs still switch, show the right titles, and keep their state after rotation.